The token rotation tests build their GraphQL clients through an opaque builder, `V3.h_2()`, and set its fields `g` and `k` directly. Nobody can tell from reading them what endpoint or interceptor wiring they set up. The tests should build their clients through Apollo's public client builder, so the setup reads plainly and matches how the app's client is typed in the other client tests.

Today `TokenRotationTest` makes its clients by calling `V3.h_2()`, assigning `g` to `ApiConfig.graphqlEndpoint`, and then calling `a()`, adding `AuthInterceptor(tokens)` to the list `k` only for the authenticated client. It does this once for the `AuthTokenManager` in setup and once for the client in `theInterceptorSendsTheBearerToken`. The names are unclear, and the test depends on the internal shape of that builder. The companion `ClientTest` is also moving from casting to `g3.e_2` to casting to `ApolloClient`. That suggests the app's client is an `ApolloClient`, so these tests can build one through `ApolloClient.Builder()`.

I'll use `serverUrl(ApiConfig.graphqlEndpoint)`, with `addHttpInterceptor(AuthInterceptor(tokens))` for the authenticated client. This assumes `AuthInterceptor` implements Apollo's HTTP interceptor interface, and I still need to check that it does. I also need to check that `AuthTokenManager` accepts an `ApolloClient`. The assertions stay as they are. The query must still resolve `viewer.profile.profileId` as "ann", and the last request recorded by `ApiServer` must still carry the "Bearer " header built from `tokens.refreshAccessToken()`. That confirms the interceptor still runs once the client is built the new way.